The assessment date picker formats a chosen start or end date by calling a static helper on AddAssessActivity and passing the activity back in. It should ask the activity itself to normalise the date instead. Both date views must still show the padded yyyy-MM-dd form.

Today the runnable builds a loose string from the three wheels. The year is the wheel index plus 2000, and the month and day are the index plus one, so it looks like "2024-3-5". That string goes through the static AddAssessActivity.formatDate(activity, str) before it lands in startDate or endDate and the matching TextView. Passing the activity into a static method of its own class is awkward. The formatting probably belongs on the activity as an instance method, normalizeDate. That method can probably lean on TimeUtils.formatDate, which pads loose text to its pattern.

I only swap the call in both branches. Positions other than 1 or 2 still leave both dates untouched. The static formatDate on the activity needs a look, and other callers may need moving or it can go. One edge case: if the text fails to parse, TimeUtils returns "", so the view would go blank. A test should select wheel items and check that the start and end views show zero-padded dates.